The callback names the discounts hub activity passes into its screen hide what they do. `finish` sounds like plain closing but actually reports an OK result. `navigateBack` actually reports cancellation. `onUpdateDiscountCodesCount` actually opens the add-discount-code flow. The names should say what really happens. The status-bar and transition helper calls should also read like the rest of the codebase.

In `DiscountsHubActivity`, the screen gets a `finish` lambda that sets RESULT_OK and finishes. A `navigateBack` lambda sets RESULT_CANCELED and finishes. An `onUpdateDiscountCodesCount` lambda first checks for the EXTRA_DISCOUNTS_HUB_IS_FROM_CHECKOUT extra and then goes on to launch an add-discount-code modal. So the names describe triggers or counts, not outcomes. I'll rename them to `onDismissWithChanges`, `onDismissWithoutChanges` and `launchAddDiscountCodeModal`, and leave the bodies untouched. Because these are named arguments, the `DiscountsHubScreen` parameters and every other call site, including previews and tests, need to be renamed along with them.

Separately, `disableLightStatusBarIcons(window)` becomes the extension call `window.disableLightStatusBarIcons()`. `TicketOptionsBridgeActivity` gets the same change, and its transition helpers drop the explicit `this` argument, so the helper definitions probably become receiver extensions. The rest of `onCreate`, including the injection-order comments, stays as it is. A test should pin down that the with-changes callback yields RESULT_OK and the without-changes callback yields RESULT_CANCELED.